The live horizontal auto-play card in the index feed tracks the play token on its own, apart from the session-wide token the other feed cards share. It also sends a token value where the other cards' calls into the shared play helper now send a single session "can show" state. So switching between a live card and an ordinary video card can reset or keep the player wrongly, and the player gets an inconsistent flag. The live card should share the session token and pass the same state as every other card.

Right now this holder asks PlayUrlManager.updateToken for the vid to decide needRequestPlayUrl, then passes PlayUrlManager.getToken() as the seventh argument to AutoPlayHelper.playVideo. The other feed holders and FeedAutoPlayHelper already call SessionConfig.getInstance().updateToken for the same decision, and their playVideo and play calls are all moving to SessionConfig.getInstance().canShow() for that argument. They currently pass a mix of isFullscreenMode, getSessionId, isLoggedIn, getAuthorId and getToken. With two separate token stores, a vid played from a regular card and then from this live card is judged against different state. The player also receives a value here that does not match what every other caller sends.

I am switching both calls to SessionConfig and swapping the import. I am not keeping PlayUrlManager for the token and only changing the last argument, because the point is one shared token. The comment below the call depends on updateToken's return value: views reset on a manual start in play mode 0 unless the player holds the same, non-recycled video and updateToken returned true. So I still need to check that SessionConfig.updateToken means the same thing as the PlayUrlManager version did. Otherwise that reset rule flips. I also need to confirm nothing else in this file still refers to PlayUrlManager once the import goes.

A test should pin down three things. Playing a vid from another card and then from this live card uses the shared token. The reset is skipped only in the same-video, non-recycled, token-true case. The flag handed to playVideo equals SessionConfig's canShow() value.